The stock test suite has no coverage for two flows. One is the advanced stock search for new cars. Opening it and pressing search should reach the results screen with a populated expandable list. The other is the car detail screen opened without a car id, which should stay in its loading state and show no price. I want both pinned by tests so regressions are caught.

The existing tests in StockTest already drive activities with Robolectric, wait with Screens.settle(), and check the detail screen's brand and dealer rows. Neither AdvancedStockSearchActivity nor the id-less path of CarDetailActivity is exercised. For search I build the activity with an intent carrying "new_cars_flag" set to true, settle so the form can load, and click search_button. Then I use Screens.follow to land on StockResultActivity. The useful assertion is that the stock_results ExpandableListView has an adapter. Asserting exact rows would tie the test to fixture data, which I'd rather not depend on here.

For the detail screen I start CarDetailActivity with no extras at all. The behaviour I want to fix in place is that nothing is requested and nothing fills in. So progress_layout stays VISIBLE and price_text_view stays empty. I probably need to confirm that the activity doesn't crash on a missing id before relying on this. No production code changes should be needed.